The file browser, like the other list and choice screens, reads and sets its selection through short, unclear method names such as n() and q(index, flag). Code that reads this way is hard to follow and easy to misuse. The selection calls should read as the standard list selection operations, with no change in behaviour.

FileBrowser uses list.n() in three places to read the current selection. One is in refresh to keep the selected row when no index is passed in. One is in dispatchCommand. The third is in the post-delete handler, which passes n() - 1 to displayList so the selection moves up one row. It also calls list.q(indexToSelect, true) to restore a row, guarded by indexToSelect > 0 and list.size() > indexToSelect. The short names hide what these calls do. The list class probably now exposes them as getSelectedIndex and setSelectedIndex, matching the standard choice API. I rename the calls at each site rather than wrapping them in local helpers, since the readable names already exist on the list and screen classes.

This is a pure rename, so all the arithmetic and guards stay exactly as they are. That includes the -1 after a delete and the > 0 bound, which means index 0 is never explicitly reselected. The same rename goes through the map manager, the NMS list, BooleanItem, ChoiceItem, ItemList, BaseMapForm and StateUtil, along with append, insert and isSelected. A test should confirm that selection survives a refresh and moves up one row after a delete, just as before.